Util and ImageFile carry duplicate names for the same behaviour: a second size formatter, a muid helper that just strips the extension, and a fileName accessor pair over name. Callers use both spellings. Each operation should have one name, so readers don't wonder whether the variants differ.

In Util, humanReadableSize(bytes, si) only returns humanReadableByteCount(bytes, si), and getMuid(name) only returns extractFileNameWithoutSuffix(name). ImageFile's getFileName and setFileName likewise forward to getName and setName. None of them adds behaviour. The duplicates let call sites in OpenTicketActivity use the alias names while other code uses the real ones. I'd rather delete the aliases than keep them as deprecated forwards, because a forward keeps the ambiguity alive. The muid alias also suggests a meaning the code doesn't have: it is just the name without its extension.

Every caller has to move over. The size-limit message should call humanReadableByteCount with the same arguments. The send handler should call extractFileNameWithoutSuffix. The fileName assignments become name assignments, along with the comment about the trailing dot. Other callers of these aliases probably exist elsewhere in the project, so I still need a project-wide search, including Kotlin property syntax such as .fileName. A test should confirm that humanReadableByteCount and extractFileNameWithoutSuffix give the same output the aliases gave, for example for a name with no dot.